If the Worlds section of config.yml lists a world the server doesn't have, for example one that was deleted or renamed, the automatic time change breaks. Real worlds listed after it never get their time set. An entry for an absent world should be skipped, and every existing enabled world should still get its time changed.

Both RealTimeManager loops and the Receiver walk the keys under ConfigurationManager.sectw. For each enabled key they call getServer().getWorld(world).setTime(time) without checking the result. getWorld returns null for an unknown name, so the call throws. In the Receiver the surrounding catch swallows it, and its comment even treats a missing world as an expected way to stop the time change. But the exception aborts the whole loop, so with "missing" listed before "world", the real world never changes time. The RealTimeManager paths probably break the same way, and I still need to check what catches the exception there.

I could wrap each iteration in its own try, but a plain null check alongside the getBoolean test is clearer. It skips only the absent world and keeps the existing catch for a missing section, so I'll narrow that comment to say just that.

In ShowTest and ProxyJoinUpdaterTest I'll insert "missing: true" before "world: true" in the config. The tests then assert that "time in world set to 18000" appears and that the firework still starts.